The supplements search test that picks a category breaks now that the category picker lists a "none" entry ahead of the real categories. The test should expect the extra row and still find "Minerals" wherever it sits, so it keeps checking category filtering.

Right now the test opens SelectCategoryActivity from the search screen. It waits until the rc_categories adapter holds exactly 3 items, then scans positions 0 to 2 for the row whose tv_country_name reads "Minerals". The picker now puts a "none" choice first and the categories after it, so the count is 4. The wait for 3 never succeeds, and a scan limited to 3 rows would miss the last category.

I'll change the expected count and the loop bound to 4 and add a short comment saying "none" comes first. I'm keeping the search by label instead of hard-coding a position for "Minerals", so the test doesn't depend on where the picker puts the new entry. The `at` index should still resolve to the Minerals row. The rest of the test, which clicks that row and checks the filtered results, probably needs no change, but I'll look at it to confirm.